ScopeHolder builds its single-threaded default dispatcher on the wrong types. It takes ComposeUtils.DEFAULT and wraps it in BoundedDispatcher, which mislabels what the scope runs on. It should use the project's actual blocking dispatcher with a parallelism limit of one, so background work stays serialized and the names say what it is.

Today ScopeHolder's static initializer takes ComposeUtils.DEFAULT and wraps it in a BoundedDispatcher with a limit of 1. The constructor then combines that with DispatcherRegistry.handlerDispatcher, adds EmptyFlowHolder.INSTANCE and a NonPropagatingFailure, and passes the result to ScopeFactory.create. The problem is that ComposeUtils is the Compose setter and key bag; its typeTwentyFour..typeTwentySeven fields are Setter values. It is not a dispatcher source, so the field and local types misname what they hold. The same kind of type cleanup is being done in other classes too.

I'll take the base from DispatcherHolder.DEFAULT, typed as BlockingDispatcher, and wrap it in LimitedDispatcher with the same parallelism of 1. That keeps work serialized exactly as before. I'm not inlining a new dispatcher. I'm keeping the shared static field so every ScopeHolder still shares one serialized queue. The constructor's local variable and the public field type both change, so any callers that read ScopeHolder.defaultDispatcher still need a look. A test should check that tasks submitted through the scope never overlap and run in order.